The game screen's key handling and setup are hard to read. Key cases use raw numbers such as 53 or 54 with comments showing them as characters like '\uFFFA'. The font is requested as getFont(0, 0, 8), a sentinel key value is written as 268435455, and the frame counter increment is wrapped in an explicit byte cast. Anyone maintaining the menus or controls has to decode these values by hand. I want the file to state these values in terms a reader recognises, with exactly the same behaviour on the device: same keys, same font, same wrap-around.

Several input handlers in GameScreen dispatch on integer key codes: the pause menu, the title menus, in-game controls, dialogs, directional keys and page turning. The numeric keypad cases are literals 48, 50, 52, 53, 54 and 56, and each carries a comment rendering the number as a char. For the negative soft and arrow codes, that comment is a meaningless '\uFFFA' or similar. To learn that 53 means the 5 key, you have to know ASCII. The constructor calls Font.getFont(0, 0, 8). One state compares the key against 268435455. The update loop does frameCounter = (byte)(frameCounter + 1).

Each of these has an exact named or clearer equivalent. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes 48 to 57, so KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the same values. They are static final ints, so they stay legal as switch case labels. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the getFont call keeps asking for the same font. 268435455 is 0xFFFFFFF, and the hex form makes it clear this is a bit pattern rather than a count. I need to import javax.microedition.lcdui.Canvas for the key constants.

For frameCounter, a comment says it is a byte that wraps at 256, and only its low 3 bits are read to blink the marker in drawBattleView. In Java, ++ on a byte field carries an implicit narrowing cast, so frameCounter++ wraps exactly as the explicit cast did. Nothing downstream changes.

I am keeping -6, -4 and -3 as numbers. They are device soft-key and arrow codes, and Canvas has no constant for them. I also don't want to switch to getGameAction, because that would change which physical keys trigger which action. I will only drop their char comments, which add nothing. The '\0'-style comments on the menuCursor and dialogState cases are state numbers rather than keys, so I am leaving them as they are. Along the same lines, in the companion Animation constructor I can fold the separate InputStream variable into the DataInputStream construction. The resource path and the read order stay the same, and the unused java.io.InputStream import goes away.

The key risk is a wrong mapping, such as KEY_NUM4 where 54 was meant. I will check every pair against the literal it replaces. Left moves with -3 and 4 and right with -4 and 6, in the pause menu, in both title menus and in the page view. Fire is 5, pause is -6, and weapon cycling is 0. Fall-through groupings must keep the same members. In the directional handler, 2, 4, 6 and 8 must all still reach GameCanvas.handleKey. Duplicate case labels would fail to compile, so that error class shows up at build time.

Since this is meant to be behaviour-neutral, testing means confirming equivalence. A small check can assert that each Canvas.KEY_NUMx equals its old literal and that the three Font constants are 0, 0 and 8. It can also confirm that incrementing a byte from 127 gives -128, with the low 3 bits cycling as before. On a device or emulator, I would walk each menu with both the soft or arrow keys and the number keys. I would check that fire, pause, weapon switching on 0 and page turning respond as before, that the marker still blinks in drawBattleView, and that stage animations still load.